The trend arrow and the sparkline in the chart composables each use their own one-off drawer class. This duplicates canvas-drawing logic and makes it harder to maintain. Both should go through the shared drawing helpers that other composables use, with no visible change to what is drawn.

Right now the trend arrow is built as a TrendArrowDrawer from direction and color. It is remembered through composer.P and composer.l0, and only rebuilt when composer.e(direction) or composer.f(color) reports a change or the remembered value is empty. It is then handed to f7.l_2.a as a u5.c_2. The sparkline builds a fresh SparklineDrawer from points, progress, lineColor and the tag 3 on every composition. These two dedicated classes probably repeat logic that generic drawers already hold. I plan to build a CanvasShapeDrawer for the arrow and a DrawLambda for the sparkline, passing the same arguments. I leave the remember and invalidation logic, the modifiers and the restart-scope lambda alone.

I need to confirm that CanvasShapeDrawer accepts (direction, color) and implements u5.c_2. I also need to confirm that DrawLambda's constructor with the integer selector 3 dispatches to the sparkline path. Otherwise the wrong shape is drawn. The old classes probably become unused and can be deleted elsewhere, along with any references to them. A test should check that the arrow still renders per direction and color, and that the sparkline draws the same partial line for a given progress, including empty point lists.